The follow list misbehaves on the rows for users I follow. Tapping a row can open the wrong user or crash when the remark or user name is missing. The same row's long press triggers a cancel-follow prompt but does not consume the touch, unlike the follow-me row. Long-pressing a follow-me row can act on a stale entry after the list changes. Removing the last item sometimes leaves the empty state out of sync. Taps and long presses should always target the row actually touched, missing names should fall back cleanly, and emptying the list should refresh the view.

Today the click and long-click listeners on my-follow rows, and the long-click on follow-me rows, read `list.get(position)` through the `position` captured when the holder was bound. That value goes stale once items are removed with `notifyItemRemoved`, because the remaining holders are not rebound. After a cancel-follow, a tap can resolve to a neighbouring entry or run past the end of the list. The fix is to ask the holder for `getAdapterPosition()` at event time and bail out on `RecyclerView.NO_POSITION`, which happens during layout or after removal. I could call `notifyDataSetChanged` on every removal so positions stay fresh, but that throws away the removal animation. Reading the live position is the standard approach.

The name fallback calls `getRemarks().isEmpty()` and `getUserName().isEmpty()`. Those throw if either field is null, so I switch to `StringUtils.isEmpty`, which handles both null and empty. The fallback order stays remarks, then user name, then login name. The my-follow long press currently returns false, and its comment says so explicitly. That lets the click fire as well, so I return true to match the follow-me row and update the comment. In the no-position case both long-click handlers return false so nothing is consumed.

In the removal method, emptying the list with `notifyItemRemoved` probably doesn't redraw whatever empty or footer presentation the adapter derives from list size. So when the list becomes empty I call `notifyDataSetChanged` and keep the animated removal otherwise. Tests should cover these cases: after removing an item, tapping or long-pressing a later row acts on the correct data; null remarks and user names fall back to the login name; the long press consumes the event; and removing the final item triggers a full refresh.